The reverse fade, used for the bout's white flash, moves the wrong way: the colour steps away from where it should go instead of back. The flash should step back evenly over its frame count and then end cleanly.

When a fade starts, the per-channel step is computed as (fade_dst_ − fade_rgb_) / steps, which points toward the target. Paint then negates the step for a reverse fade, so for startFadeBack the colour moves in the wrong direction. The negation in paint is probably shared with the forward fade, so I would rather not change it. I will store the step as (fade_rgb_ − fade_dst_) / steps, pointing away from the target, and add a comment saying why. The existing clamp at 127 stays where it is.

A test should call startFadeBack(16777215, 8, 65) and paint one frame onto an offscreen image. After that frame, fade_active should still be true and the red channel of fade_rgb_ should read 255 − 31, one even step of 255/8. I will hold the canvas lock around the set-up and the paint, so that the game loop probably cannot step the fade at the same moment. Then I will wait until fade_active goes false, to show that the fade ends instead of running on.